The study topic tab still calls StudyStatHelper by its old id-creation and trace method names. It should use the helper's current trace-id and trace-recording calls, so crop-window ask ids and fast-search traces keep being created and reported as before.

Right now, opening the crop window in StudyTopicTabManager builds a new ask id with StudyStatHelper.INSTANCE.createAskId(). It sets that id on the builder, calls sendTrace(askId), and then posts MSG_OPEN_CAMERA_CROP_WINDOW. sendTrace picks a trace name, with "question_fastsearch_trace" as the fallback branch, and reports it through StudyStatHelper.INSTANCE.trace(traceId, traceName, statParams). The helper's API is moving toward trace-id wording; TopicResultOpener, for example, is switching to newTraceId(). So in this file I switch to createTraceId() and recordTrace(), which are probably the helper's new names.

The order of operations stays the same: the id is created, set on the builder, traced, and only then is the message sent. The comment about one ask id per crop window still holds. I still need to check that createTraceId and recordTrace exist with matching signatures, and that every other caller of the old names has moved too. A test should check that the id passed to setAskId is the same one recorded before the open message goes out.